In the monthly report screen, the two LiveData observers name their lambda parameter `bean`, even though one receives a query status string and the other an error message. This misleads readers. Rename the parameters so they say what they carry, with behaviour left exactly as it is.

In MonthlyReportActivity, `queryStatusObserver` is an `Observer<String>` that matches its value against "QUERYSTATUSLOADING", "QUERYSTATUSSUCCESS", "QUERYSTATUSEMPTY" and so on. `errorMsgObserver` hides the progress and toasts its string through `T.showShort` when the string is not null. Both call their parameter `bean`, which makes the value look like a data model rather than a plain string. I'm renaming the first to `status` and the second to `msg`. I'm keeping explicit names rather than switching to Kotlin's implicit `it`, because the `when` and the null check read more clearly with a named value.

This is a purely local rename inside each lambda. The status strings, the branches, the `hideProgress()` call and the null guard all stay the same. Nothing outside these lambdas refers to the parameter names, so no other code has to follow. A test isn't really needed. At most, a check can confirm that each status still drives the same UI state and that a non-null error still produces a toast.